The refresh workers for media, stories and tagged feeds each store an async job in a named Deferred variable that is awaited on the very next line. This is needless ceremony. Simplify it so each worker reads directly, with behaviour left exactly as it is.

In RefreshMediaWorkManager, doWork runs inside coroutineScope and starts an async block. The block calls repository.getUserMediaDataBatch for the current user's id. On an exception it records the error to Crashlytics and yields false. The job is kept in work, typed Deferred<Boolean>, and is only ever awaited once, straight away. The explicit type and the temporary variable add nothing, and they force a Deferred import. I can chain .await() onto async and bind the Boolean to result. The "RunningTaskForMedia" removal and the if (result) branch then stay as they are, and the Deferred import goes.

I keep async rather than calling the repository directly, so the structure matches the sibling workers. RefreshStoriesWorkManager needs the same edit. RefreshTaggedFeedsWorkManager awaits a Deferred<Unit> whose value it never reads, so there the variable goes too. A test should pin down that the running flag is cleared and the return value is unchanged both on success and on an exception.